The comment-notice list misbehaves when a load fails or comes back unusable. The pull-to-refresh spinner can stay stuck and the page counter advances even though nothing was loaded. The "no posts" view can also stay visible after posts appear. Failed loads should end the refresh cleanly and keep paging consistent, and the empty view should match the list.

In the handler, the success branch of case 1 shows llyt_null_post when adapter is non-null and bbspost is empty, but nothing in that spot hides it otherwise. Once the list has been empty, a later successful load with posts leaves the empty view showing, unless case 2 happens to run. When the response is null or its status is false, the code falls past the inner block. It only hides llyt_network_error. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on pullsv_post, so the spinner hangs. Case 2, the network error, has the same gap. In both failure paths currentPage has probably already been incremented for the request, so the next load-more would skip a page.

My fix keeps the changes local to these branches rather than reworking the request flow. I add an else that hides llyt_null_post. In the bad-response and network-error paths I roll currentPage back when !isUp and currentPage>1, and I finish both pull directions. I still need to confirm where currentPage is incremented and whether !isUp really means load-more. A test should cover a failed load-more that keeps the page number and stops the spinner, and an empty-then-nonempty refresh that hides the empty view.